OpenInstallManager no longer compiles against the current shared utility APIs. The logger it imports, the network-availability check it calls, and the way it reads connectivity from the net status event all changed shape elsewhere. The class needs to build and behave as before: log the same messages, skip requests when offline, and retry after reconnect.

The manager calls `L.info` and `L.error` with a tag string as the first argument. It checks connectivity through `NetworkUtils.j(RuntimeInfo.b())`, and when the network is down it sets `status` to ERROR so that `onNetStatusChangeEvent` can retry later. That handler acts only when the status is ERROR and `event.isConnected()` is true. The surrounding libraries seem to have moved on. The tag-first logging signature now lives on `TaggedLog` in the log package. The oddly named `j` is exposed as `isNetworkAvailable`. `NetStatusChangeEvent` probably became a Kotlin class whose `isConnected` is a property rather than a method.

The smallest fix is to alias `TaggedLog` as `L` in the import. That keeps every existing `L.info("OpenInstallManager", …)` call unchanged, and I don't need to rewrite each log line. The network check and the event access just need to follow the new names. The logic stays the same: no network still means ERROR and false, and reconnect still triggers a retry only from ERROR. I still need to check that other callers of these APIs in the project are updated the same way. A test should pin down the path where ERROR plus a connected event starts a new request, and the path where being offline leaves the status at ERROR.